The restore-library tests cover the PDF screen but not the audio and video recovery screens, so regressions there go unnoticed. On audio, sharing with nothing selected should warn the user, tapping a row should open an audition dialog naming that file, and deleting from a row's overflow menu should remove only that row's file and shrink the list. On video, sharing several clips at once should be refused with a warning, tapping a row should open the player for that clip, and deleting from the player should delete the file and drop it from the list on return.

The existing test class drives the restore activities under Robolectric against files written into a temporary folder. The most recent test opens the PDF screen and checks the result code on back press. I am relying on helpers the class probably already has: `write` to create a file with a given modification time, `start` to launch an activity, `row` to fetch a RecyclerView child, `confirmLatestDialog` to press the positive button of the newest dialog, and a fixture that probably places `song.mp3` and `clip.mp4` in `folder` up front. That fixture still needs a look, because both new tests assume those two files are present.

For audio, I add `older.wav` with an early timestamp so there are two entries. I expect the newer `song.mp3` at row 0 and `older.wav` at row 1, which suggests the list sorts newest first. That needs checking against the adapter before I count on the positions. The audition dialog probably hands the path to a MediaPlayer. Under Robolectric, a ShadowMediaPlayer with no registered media info fails on setDataSource, so I register a `MediaInfo` for the song's data source before starting the activity. The other option is to stub the player in production code, which is intrusive for a test-only need.

The share warning arrives as a custom-view toast. I read the text from `R.id.tv_content` on `ShadowToast.getLatestToast().getView()`. `getTextOfLatestToast` would not see a custom layout. The audio warning is "请选中要分享的音频", shown when nothing is selected. The row's option icon `img_option_file` opens a PopupMenu. I take it from `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with the `menu_delete` item. Robolectric does not inflate real popup windows, so that is more reliable than trying to click the item on screen. After confirming the dialog, the important checks are that `older.wav` is gone, `song.mp3` still exists, and the adapter count drops to 1. This pins down that the menu acts on its own row and not on a stale position.

For video, I add `older.3gp` to get two items. I toggle select-all with `tv_select`, press share, and expect "多个视频微信无法分享，请进行单个视频分享". I also assert that no activity was started, because the refusal should block the share intent and not just show a toast alongside it. I toggle select-all again to clear the selection so the next tap opens the clip and does not flip a checkbox.

Tapping row 0 should start VideoDisplayActivity with the clip path under `VideoDisplayActivity.path_str`. I assert that the path matches `clip.mp4`. Then I start the display activity from that intent, press `delete`, confirm, and check that the file is gone. Robolectric does not deliver the result back to the caller by itself. So I call `receiveResult` on the list activity with the display's result code and intent, and assert that the list shrinks to 1. This checks that the list screen acts on the returned result and does not keep a row for a deleted file.

The new imports are PopupMenu, ShadowMediaPlayer, ShadowPopupMenu and DataSource. No production code needs to change for these tests. If one fails, that points at a real behaviour gap rather than at the test setup.